The track-info code in the audio activities hands its work to helper classes with dollar-sign numeric names such as Audio473134$16 through $19, which say nothing about what each one does. Anyone reading the track-info flow has to open each class to learn its role. The helpers should carry descriptive names, with behaviour left unchanged, so the flow can be followed and maintained.

In the track-info branch, Audio473134 creates four numbered helpers. $16 is the MetadataTask listener for HTML items that have not been seen before. $17 is the InfoCallback for the asset and uri metadata tasks. $18 is posted to the handler to show the basic info with empty fields. $19 is posted when there is no pending item. The names give no hint of these roles, and a dollar in a hand-written class name is easy to confuse with a nested class. I am giving each helper a top-level class named after its job: TrackLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. Each stays a small class that holds the owner and, where needed, the item. I am not folding them into anonymous inner classes, because a separate named class keeps the call sites short and matches how the helpers are already split out.

The bodies must stay exactly as they are. That covers -3 and -1 setting lastBadHtml before an empty ListenerStats is shown, the null info case blanking artist, album and year, and the show runnable calling prepareTrackInfo before it fills the fields. Audio473146 has the same pattern and gets the same renaming. The old numbered classes probably need to be removed, and other activities may need the same change, which still needs a look. A test should check that each path still removes dialog 3, sets the same fields and shows dialog 2 or the unavailable toast.